On the deal purchase result screen, sharing to social networks breaks when the share text has Chinese characters or reserved URL characters, because that text goes into the share URL raw. Also, a pending delayed message on the fragment's handler may still fire after the screen is destroyed. Both should behave cleanly.

When the share type is "sns", the code builds a dptuan://thirdshare URL in a StringBuffer. It appends snsbody, which is Chinese text joined with the deal's ShortTitle and Title, straight after "?content=". Titles can hold spaces, '&', '=', '?' or '#'. Those split or corrupt the query, so the receiving side probably misreads content, type and id. I'll wrap snsbody in URLEncoder.encode so the whole body travels as one query value. The single-argument overload is deprecated and uses the platform default charset. On Android that is UTF-8, so it is probably acceptable, though passing "UTF-8" explicitly would be stricter. The other appended values, type and id, are numeric and stay as they are. Whether the BigPhoto value appended after them needs the same treatment still needs a look.

Separately, the fragment has a handler that uses message 1. That message is probably posted with a delay, so it can arrive after the fragment is gone and touch dead views. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). A test should check that a title containing '&' or Chinese decodes back intact on the thirdshare side. It should also check that destroying the fragment with message 1 still pending does not crash.